When any of the three parallel content-detail requests fails (detail, related content, or trailers), the screen-loading coroutine crashes with a NullPointerException instead of just showing the error state that was already posted. Partial failures should leave the error visible without throwing.

Right now the coroutine in ContentDetailViewModel starts three async jobs: done1, plus getRelatedContent and getTrailerANdMore. It awaits them and hands the results to result with !! on each. The comment says these helpers turn any failure into null, so one failed request means the !! throws and result is never called. So a single failed request makes the !! throw a KotlinNullPointerException inside the launched coroutine. That adds a crash on top of an error the UI is already reporting. The intent was always "call result only when all three succeed". The !! gets that outcome by throwing, which is the wrong mechanism.

I'll await each deferred into a local and invoke result only when all three are non-null. If any is null, the block quietly skips the callback and relies on the posted error state. I won't wrap the call in try/catch, because that could also swallow real failures inside result. A test should check two things. When all three succeed, result runs exactly once with those values. When any one returns null, result is never called and nothing throws.